When there are no approaching buses, or only one, the nearby-bus view can show distances and times that the caller passed in rather than real data. A missing bus should show nothing, and each load should rely only on data from that query.

Right now destCurrentStationX, destNextX, currentStationTime and nextStationTime start with whatever the constructor received. The sorted queryBuse list only overwrites them when buses exist. With a null or empty list, all four keep those values. With a single bus, destNextX and nextStationTime keep them. The existing comments even say the bean's !! calls depend on them. So stale or made-up values can reach NearbyBusBean. I could require callers to pass zeros, but that is fragile. Instead I reset all four to 0 just before reading queryBuse on each load, since 0 displays as nothing. That keeps every !! non-null without any help from callers.

The constructor parameters for these fields probably become pointless, so their callers need a look and likely a trim. The comments about passed-in values also need updating. A test should check three things. An empty or null list gives all zeros. One bus gives a real current distance and time, with the next values at 0. A load with two buses followed by a load with one does not leave the old next-bus values behind.